The app reaches the same helpers through two sets of names. Some screens use ApiClient for requests while others use HttpApi, with different method names for the same operations. Density and edge-to-edge work likewise goes through DensityUtils in some places. The order list screen, coupon list, address screens, add-house screen and shop detail screen should all use one network helper and one view helper, each with one set of method names. Every request path, parameter and layout size must stay as it is today. Two names for the same thing make the code harder to follow and let the two copies drift apart.

Today OrderListActivity imports both DensityUtils and ApiClient. In onCreate it calls DensityUtils.applyEdgeToEdgePadding(this). It builds the status tabs with DensityUtils.dpToPx for 14dp horizontal padding, 7dp vertical padding and an 8dp right margin. Goods thumbnails are 60dp squares with a 4dp right margin, and the 60dp size is also what goes to ImageLoader.load. The order list request goes through ApiClient.submitForm to "/api/order/list" with a map from ApiClient.mapOf. It sends a fixed pageSize of 10 and sends the keyword even when it is empty. The cart add goes through ApiClient.submitParams to "/api/cart/add", with shopId, goodsId, skuId and quantity all as strings.

The root problem is duplication, not a fault in this screen. ShopDetailActivity already calls HttpApi, but under different method names: get, post and params, where the rest of the app uses submitForm, submitParams and mapOf. The view helpers have the same split. Anyone reading two screens sees two APIs for one job, and a fix made in one helper may never reach the other.

I am settling on HttpApi as the single network entry point, using the submitForm, submitParams and mapOf names that most callers already use. The view helpers go under ViewUtils2. The alternative the code suggests is to keep ApiClient and move ShopDetailActivity over to it. However, HttpApi is already the class some screens depend on, so keeping it and adopting the majority method names means ShopDetailActivity only changes method names and not its import. This screen's edit is then a mechanical rename. The dp values, endpoints, parameter keys and the ButtonClickListener wiring all stay exactly as they are.

There are edge cases to keep in mind. AddressListActivity and AddHouseActivity pass null params to submitForm, so the consolidated submitForm must still accept null and send no form fields. ShopDetailActivity's cart list call moves from get to submitForm. I still need to confirm that submitForm sends that request the way the server expects for "/api/cart/list", since a verb change there would be a behaviour change and not a rename. The same applies to swapping post for submitParams on cart add. I also need to confirm that ViewUtils2.dpToPx rounds the same way DensityUtils.dpToPx did, because the tab spacing and the 60dp thumbnails depend on it.

Beyond this file, every caller must move together: CouponListFragment's indicator and card margins and its paged requests, AddressEditActivity, AddressListActivity, AddHouseActivity, ShopDetailActivity, and probably more screens I still need to search for. Once nothing references ApiClient or DensityUtils, I need to check whether those classes can be removed or whether anything else still imports them. The old HttpApi methods get, post and params need the same check.

A test should pin down the request each screen produces. For the order list, that means the "/api/order/list" path with page, pageSize 10, status from TAB_STATUSES and an empty keyword. For cart add, it means the four string fields to "/api/cart/add". For the null-params calls, no fields should be sent. A layout check should confirm that dpToPx(14), dpToPx(7), dpToPx(8), dpToPx(60) and dpToPx(4) give the same pixel values as before at a few densities. At minimum the project must compile with no remaining reference to the old helper names.